The reporter news list does not handle a successful response with no content consistently. A missing result, a missing list and an empty list should all count as an empty page. That means clearing the list on refresh, or ending load-more with no more data, instead of depending on how the view handles a null.

Right now, on a successful response, the presenter passes `reporterNewsResult.getData()` straight to `rootView.showReporterNews`. It counts on that method's empty branch for an empty page. That covers an empty list, but a null wrapper or a null inner list probably reaches code that expects an object. Meanwhile the view already has `showEmpty`, but the fragment's implementation does nothing, so the contract's empty signal is never used. I want the presenter to decide what counts as empty. A null `data`, a null `data.getData()` or an empty list all go to `rootView.showEmpty()`, whatever `currentPage` is. Only a real page goes to `showReporterNews`. The failure branch stays as it is.

I still want the refresh-versus-load-more behaviour to live in one place. So rather than copying it, the fragment's `showEmpty` will call `showReporterNews(new ReporterNewsResult())`. I need to confirm that the empty branch treats a freshly built `ReporterNewsResult`, whose list is probably null, as empty and does not dereference it. Tests should check three cases: all three empty shapes call `showEmpty` and never `showReporterNews`, a non-empty page still calls `showReporterNews`, and `showEmpty` clears the list on page one and ends load-more on later pages.